Visibility calls across the app pass bare integers such as 0 and 8, so readers need comments to know what is shown or hidden. We want the named Android visibility constants used instead, so the intent reads directly from the code and is harder to get wrong.

In the search collector, when the query branch hides results, rvSearch gets setVisibility(8) and the adapter is fed v_2.a. In the other branch it gets setVisibility(0) before the trimmed query goes to the view model. A comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears in the phone-number view, passport views, filter dialog, main screen tab bar, login and passenger listeners, and payment form. So I'm treating this as one sweep rather than a local fix. Swapping in View.GONE and View.VISIBLE keeps behaviour identical, because they are the same int values.

View is already used as a type in this file, so probably no new import is needed here. Files that lack the import, such as the passport views and main screen, need android.view.View added. Integer comparisons like getVisibility() == 0 should become == View.VISIBLE too. Existing view tests should pass unchanged. A check that the search list is gone for the short-query branch and visible otherwise pins the behaviour.